The login dialog code, and many other classes across the client, are full of explicit casts that do nothing. They cast values to types those values already have: DBTableModel from getDbmodel, DBColumnDisplayInfo from getColumninfo, String from a list of IP strings. These casts clutter the code, draw compiler and IDE warnings, and hide which conversions actually matter. The goal is to drop these redundant casts without changing any behaviour. The casts that really narrow a type, such as those to CFormatTextField and JDatePicker, must stay.

In TpLoginDialog, createContentPanel takes the login panel's model twice, once as logindbmodel and once as selectaccdbmodel with a DBTableModel cast. It then pulls the password, operatorcode, accountsetid and operatedate columns, and casts each to DBColumnDisplayInfo. getInitFocusedComponent does the same for operatorcode. The IP-saving loop casts iparraylist.get(i) to String. These casts compile away to nothing, which suggests getDbmodel already returns DBTableModel, getColumninfo already returns DBColumnDisplayInfo, and iparraylist is a typed list of strings. The casts are probably left over from before the APIs were generic or more specific.

I'll simply delete the casts where the static type already matches. I won't change any declarations or return types. The casts on col.getEditComponent() to CFormatTextField and JDatePicker really narrow a JComponent, so they stay. Before removing each cast I need to confirm the declared return types: getColumninfo must return DBColumnDisplayInfo, and the field type of iparraylist must be a list of String. If either is raw or wider, removing the cast will not compile, and the compiler will catch it.

The same cleanup runs through the other classes, such as GoodsAuxHov, BREditmodeController and ExtMaterDetailMethod, and likely more. It covers getItemValue, copyStruct, getModifiedData, getComp and elementAt, so the change is mechanical across the project. No runtime behaviour should move. A successful build is the main check.